When the countdown timer reaches its end, it keeps rescheduling itself every second. The finish handling (setting the IAP type, calling onCancel, saving the time event) then runs again each tick. Once the countdown finishes, it should stop on its own.

Right now CountDownRunnable's run method has two branches. The terminal branch sets Constants.showIapType to "op1", invokes onCancel, and calls DialogUtil.saveTimeEvent(context). The other branch animates and updates the hour, minute and second digits. After either branch, the method unconditionally calls DialogUtil.handler.postDelayed(this, 1000). The existing comment even says it reposts in both branches and relies on the caller to remove it. If the caller doesn't remove it, the finish side effects repeat every second: onCancel fires again and the time event is saved again.

The simplest fix is to return right after saveTimeEvent in the terminal branch, so the repost only happens while counting. I'll update the comment to match. Callers that still remove the runnable from DialogUtil.handler are harmless. A test should confirm that onCancel is invoked exactly once at the end and that nothing is reposted afterward.